In the gift box test, the received-box scenario opens the box and accepts a gift, but it never checks which tab the box is open on. I want the test to confirm that the screen is showing the received box ("받은 선물") before the gift is taken, so a wrong tab is caught early.

Today the test opens the received-box list twice through open(app, 2, R.id.lvTeBoxReceiveTmoney). It then taps the accept button on a row and checks the confirmation message and the balance. Nothing ties the list to the tab the user sees. If the tab index 2 or the tab wiring changes, the test could still pass against the wrong tab, or fail later in a way that is hard to read.

The cheapest check is to read the label of btnGiftMainReceiveBox through the activity that owns lv and compare it to "받은 선물". I do it right after opening and before tapRow, because the accept flow may change the screen. The label is hardcoded because the resource holding it is unclear; it probably needs a look if a string resource already exists. I cast the context to Activity, which works only if the list's context is the activity itself and not a wrapper. No production code changes.